In ChipsManager, the loop that builds the puzzle chips names its local variable `chipEl`, even though it holds a Chip and not an element. This is confusing next to the `getElement()` call. The variable should be named plainly so the code reads clearly, with no change in behaviour.

Inside the nested loop, ChipsManager cuts an IImage for each cell with DataProvider.getImage. It then builds a Chip from that image, the chip size and the 1-based indices i + 1 and j + 1. It registers itself as the IChipListener, stores the chip in chipList, and adds `chipEl.getElement()` to the scene. The name `chipEl` suggests the variable is the scene element, when it is really the Chip that owns one. That makes `chipEl.getElement()` read oddly. Calling it `chip` fixes this.

The rename is purely local. The variable is declared and used only inside that branch, so nothing else in the class or elsewhere needs to change. I still need to check that no other `chip` is in scope there, such as a field or an outer variable, that the new name would shadow. Behaviour stays identical, so I don't need a new test. Compiling and running the existing chip setup should be enough to confirm it.